LinearRowBinding and the other generated-style binding classes still take their data binding component as an oddly named, unclear type from a package with an unreadable name. They should accept the standard androidx DataBindingComponent instead. Callers that build these bindings from the usual androidx data binding path can then pass their component without an adapter, and the binding layer becomes readable and consistent.

Right now LinearRowBinding's public constructor and its private three-argument constructor both take their first parameter as u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2, imported from a package whose name is unclear. The public constructor passes that component to u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2.mapBindings with four slots, then hands it on to AbstractTextBinding's constructor. The parameter only travels through, so the real change is its type. I am swapping the import for androidx.databinding.DataBindingComponent and retyping both constructors. I am keeping the parameter name StringCodec as it is, so the change stays a pure type swap. The slot count and the cast order stay as they are.

This only works if everything the component reaches accepts the androidx type. That means mapBindings on u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2 and the super constructor of AbstractTextBinding. I still need to check both, probably in the files that change alongside this one. ConstellationFragment, BindingViewHolder, CardBinding, LinearBinding, ProfileItemBinding and DetailBinding get the same treatment. Any leftover reference to the old type will break the build, so I will search for the old name. A test should inflate each binding with an androidx DataBindingComponent, or null. It should then check that mapBindings fills the expected slots, that the casts line up, and that rootLayout resolves.